The partition provider's RSA signature service is only usable with the partition's own private keys. Its key class, its signer field and its sign step are all fixed to UBPrivateKey and are package-private. Another provider that holds RSA keys in a PKCS#11 slot wants the same data buffering, verification and PSS parameter handling. Today it would have to copy all of it. The signature engine should be reusable by a subclass that signs with a private key held somewhere else.

Right now RSASignature takes a Class<? extends UBPrivateKey>, and engineInitSign casts the key straight to UBPrivateKey. The signer field, the constructor and sign(byte[]) are package-private and the data buffer is private, so a class in another package can't extend the engine or replace the signing step. The slot provider needs to subclass it and have its own SlotPrivateKey perform the operation, while keeping the verifier path and the buffering. I'll widen keyClass and signer to plain PrivateKey. I'll make the constructor, signer, data and sign protected. The default sign will cast this.signer to UBPrivateKey locally, so the partition behaviour stays the same. The keyClass.isInstance check in engineInitSign still rejects foreign keys, so that cast only fails if a subclass passes a non-UB key class and doesn't override sign. The other option was an interface that both key types implement, but that would drag KMIP request details into the slot keys. An overridable hook is smaller.

The same opening-up is needed elsewhere. RSASignaturePSS needs a protected constructor that takes the key class, a protected spec, and a protected sign. RSACipher and ECDHKeyAgreement are final today and need the same treatment. Tests should check that partition keys still sign and verify exactly as before. They should also check that the wrong key class is still refused with "Unsupported key", and that a subclass's sign override is what actually gets called.